The quiz job tests check the running score by counting every row in the raw "finalscore" table. That ties them to storage details and ignores which drama the score belongs to, so a stray row from another drama could make them pass or fail wrongly. I want these checks to read the current score for "humsafar" through the app's own score-card business layer, the same way the app reads it. The expected values stay the same: the question index minus one while playing, and zero once the result dialog shows.

Right now the private helper finalscoreRows opens a DBHelper readable database and calls DatabaseUtils.queryNumEntries on "finalscore". The answer loop asserts it equals n - 1 after each pick, and the dialog run asserts it is 0. That count covers the whole table, not the drama under test, and it assumes one row per answered question. It also skips the logic the app uses to read scores. The bal package already has ScoreCardManager with getscore(dramaname). I'll build it from the activity and read getInt(0) from what getscore returns for "humsafar". That asserts the per-drama score the app reports instead of a table size. I still need to check that getscore returns a cursor already moved to its first row. If it doesn't, getInt(0) will throw, and I'd need to move it first.

With both call sites changed, finalscoreRows has no users and goes away. DatabaseUtils stays imported because the score-table check still uses longForQuery with DBHelper. That check counts rows with user_id = 2, score = 8 and dramaname 'humsafar', and it should stay as it is. The zero assertion after the dialog now pins down that the business layer reports a reset score, not just an empty table.

While I'm in this file, the random-quiz loop calls rowOf(rq) twice per question. Each call runs a query and opens a new cursor. I'll call it once, keep the drama name in a local, then add it to the set and compare it with the dramaname TextView. The behaviour is the same, with one fewer cursor per iteration. The tests should keep their current expectations, including 54 questions in the random run.